The login screen's SMS-code countdown timer never stops. Its background thread keeps ticking after the countdown reaches zero and after the screen is closed, so threads pile up with each send. The timer should stop when the countdown ends or the screen is destroyed.

Right now `startCountdown` creates a `Timer` as a local variable and schedules a repeating task. The handler re-enables `smsCodeView` and shows "重新发送" when the countdown ends, but nothing ever cancels the timer. Its thread keeps firing until the process dies, and each resend adds another. Because the timer is local, neither the handler nor the activity's teardown can reach it.

I'll promote the timer to a field so the handler can cancel it in the branch that re-enables the button. I'll also cancel it in `onDestroy` with a null check, since the user may leave before ever requesting a code. `ResetPasswordActivity` has the same pattern and needs the same fix. A test should start the login screen, trigger a send, then destroy the screen through the activity controller. It should then check that no new thread whose name starts with "Timer-" is still alive compared with the set taken beforehand.